The domain page of the crypto auth flow cannot be built when the caller supplies its own root view or context. If the default-argument mask does not ask for inflation or for the container's context, the constructor ignores the view and context it was given, treats them as null, and then fails its own null checks. Callers that pass a prepared view, as tests or custom hosts would, are therefore rejected. The constructor should use what it is given and fall back to defaults only when asked. The page should also keep sending the domain-validation event and checking for spaces correctly, using the auth model's current names.

Right now the public constructor of DomainPage reads the mask `i`. When bit 16 is set it inflates `R.layout.crypto_auth_page_domain` and otherwise sets `rootView` to null. When bit 32 is set it takes `viewGroup.getContext()`, and otherwise `context2` stays null. The `view` and `context` arguments are never read. It then runs `checkNotNullParameter` on `rootView` and `context2`. Any call that leaves either bit clear therefore throws, even when the caller passed a perfectly good view or context. The cause is that the non-default branch assigns null instead of the argument.

I want the resolved values to be `mask bit set ? default : argument`, and I want them passed straight on. The simplest form that keeps the existing body intact is to have the public mask constructor resolve the two values inline and delegate with `this(...)` to a private constructor. That constructor takes the resolved `rootView` and `context2` and holds the current body, starting at `super(viewGroup, rootView)`. This works better than patching the else-branches in place. Java requires `super` to come first, so delegation is the only way to compute arguments before it without duplicating the body. The other pages, ActivatePage, LoginPage, IntroPage and the retry holder, get the same treatment, so all of them follow one pattern. One edge case needs care. The entry null checks go away with this, so a caller that clears a bit and passes null no longer fails at that point. It will probably fail later, inside `super` or in the `findViewById` calls. I should check whether anything relies on the early message.

Two other things in this file need to follow renames elsewhere. The connect handler has to construct `AuthViewModel.AuthEvent.DomainValidate` rather than `ValidateDomain`. In `isValidDomain`, the helper call with the unclear name `StringsKt.b(..., " ", false, 2)` becomes `StringsKt.contains(trimmed, " ", false)`, which spells out case-sensitive matching. The behaviour stays the same: empty or null input is invalid, and so is any input with an inner space after trimming.

Tests should pin down a few cases. With mask 0 and an explicit view and context, construction succeeds and uses that view. With bit 16 set, the domain layout gets inflated. With bit 32 set, the container's context is used. The validator should accept "example.com", reject "", and reject "a b". Padded input like " a " should still be accepted.